The gene-string parser in AiParameters uses local names that hide what they hold. `arr` is a String holding whatever remains after the '|' and is not an array at all. `arr2` is the array of parsed gene values. Anyone reading or extending the parsing and range-check code has to work out what each variable really is. The variables should carry names that describe their contents. Parsing, validation, fallback and error behaviour must stay exactly as they are.

The parser takes the part of the serialized string after the first '|' and keeps it in `arr`. It then loops, cutting off one colon-separated piece at a time, parsing each with Integer.parseInt and adding it to an IntList. The final piece, which has no trailing ':', is parsed after the loop. The values are then copied into an int array called `arr2`, which feeds both the min/max gene check and the loop that calls setGene. That loop falls back to instance.genes.genes for any index at or past `count`. The name `arr` is misleading because it is the shrinking remainder of a String. `arr2` says nothing about what it holds.

I'll rename `arr` to `rest`, since it is the unparsed tail, and `arr2` to `geneValues`. I'm not restructuring the loop, for example by switching to split(":"), because that could change how empty pieces are handled. Right now an empty piece makes parseInt throw NumberFormatException, and the comments describe that behaviour. Every use inside the method changes with its variable: the IntList capacity guess, the indexOf and substring calls, the final parse, the copy loop, the range check and the setGene call. I need to be sure no use is missed so the method still compiles.

These are method-local names, so nothing outside the method should be affected. Existing tests should pass unchanged. The behaviour worth keeping pinned covers several cases. A single value with no ':' still parses. Empty or non-numeric pieces still throw NumberFormatException. An out-of-range gene still throws "Gene not between min and max." Missing trailing genes still come from the instance.